Pen motion from a stylus or eraser is only forwarded when the ring or preview is on. With only audio feedback enabled, motion is dropped, so audio driven by pen movement never reacts. Forwarding should also happen when audio is enabled, while keys alone still should not trigger it.

Right now the early return in SystemPenMotion drops the event unless the master switch is on and either the "ringEnabled" flag or previewPossible() is true. It also needs at least one pointer and a stylus or eraser tool type. The comment says keys or audio alone are not enough, on the assumption that SystemUI only uses motion for the ring and preview. Audio now needs motion too, so an audio-only configuration receives nothing. The smallest fix is to add audioEnabled() to the OR group in the ConfigSnapshot check. I'm not making the forwarding unconditional, because keysEnabled on its own still has no use for motion and forwarding for it would just cost work.

The comment has to be updated to match. The pointer-count and tool-type guards stay as they are. ConfigSnapshot probably needs an audioEnabled() accessor if it doesn't have one, and the receiving side in SystemUI needs a look to make sure it handles motion for audio.

Tests should cover these cases:
- audio-only with a stylus forwards
- keys-only still does not forward
- a finger tool type with audio on is still rejected
- the master switch off blocks forwarding even with audio on